Each carousel item model refers to the carousel layout type by different constant names, such as ONE/TWO, VERTICAL/HORIZONTAL or FULL_WIDTH_PERCENT/WRAP_CONTENT. These names cannot all match one enum, and they say little about the layout. All models should use one shared, descriptive pair of names for the list-style and grid-style layouts, and the sizing behaviour should stay as it is.

In TextCarouselItemModel, the height and width defaults come from a `when` over `item.layoutType`. `ONE` gives wrap-content height and match-parent width. `TWO` gives match-parent height and wrap-content width. The sibling models do the same swap under other names. I am settling `CarouselLayoutType` on `ListType` and `GridType`, so every `when` in these models has to move to those constants. Anything that still uses an old name will probably stop compiling. The other carousel models and every place that builds items with a layout type still need a look.

The main risk is mapping the wrong constant. Going by the sizing it produces, `ONE` becomes `ListType` (full width, wrapped height) and `TWO` becomes `GridType` (wrapped width, full height). That matches the mapping I am using in LinearLayoutCarouselItemModel and ImageCarouselItemModel. A test should bind this model with each layout type and check that `ListType` yields match-parent width with wrap-content height, and `GridType` the reverse.